In the rebate gift list, an item with an empty activity title keeps whatever name text the recycled row showed before, so a gift can appear under another gift's name. An empty title should leave the name blank, the same way an empty card number already clears the code text.

In the bind logic of RebateApplyGiftAdapter, the name is set only when item.getActTitle() is non-empty. Otherwise nothing is written to tv_rebate_gift_name. Rows are recycled, so the TextView keeps the text from the last item bound to that holder. The comment already describes this asymmetry: an empty title leaves the name untouched, while an empty card number clears the code text. That stale name is the bug.

The smallest fix is an else branch that sets tv_rebate_gift_name to an empty string. This matches how the card number branch is described and keeps the existing non-empty check. I could instead pass the title through with a null fallback, but an explicit branch keeps the structure parallel to the card number case. I also update the comment so it states that both fields are cleared. A test should bind an item with a title, then rebind the same holder with an item whose title is null or empty, and assert the name text is empty.